The news screen's category bar shows the wrong label: whichever category the user selects, the highlighted item always reads the first category's name. Also, if the server answers successfully but with an empty category list, the screen crashes when it sets the current tab. Selecting a category should show that category's name, and an empty list should be handled like a failed fetch.

In the code that builds the highlighted front view `tv_front`, the text is set from `categoryArrays[0]`, even though the code has a `position` for the selected item. So the highlight lands in the right place but always carries the first label. Using `categoryArrays[position]` fixes it. I should check that `position` there is always a valid index into `categoryArrays`.

The crash comes from the parse path. When the status is 1, the parser fills `categories` and always sends message 2, even when the item array was empty. The existing comment explains the result: no tab is added, `categoryArrays` is never assigned, and `tabHost.setCurrentTab(0)` throws. I could guard inside the tab-setup code. But the empty result is really a "no data" condition, so I'll send message 1 when `categories.size()` is 0. That is the same message a non-1 status already sends, so it reuses the existing fetch-error handling, which probably shows an error instead of building tabs. With that, the comment about the throw is outdated and goes.

Tests should pin down two things. An empty item array must yield message 1 and no tab setup. Selecting a category other than the first must show that category's name in the highlight.